Several test javadoc comments start with tags like "Job 5:", "Job 6:", "Job 7:" or "Jobs 5 and 7:". These point at a numbering that means nothing to someone reading the tests now. The tags make the descriptions harder to read and will go stale. Each comment should describe only what its test checks, with no job tags. Test behaviour must not change.

In this test class the javadoc comments on channelTabsSearchAndAvatar, singleTabUntilPaidUser, recommendTabFirst and channelListsPagesAndOpensDetail each begin with a job tag. After the tag comes a plain description: the Recommend, Hot and bundled channels followed by fetched ones, a single default tab until the paid-user event, the Recommend tab first for an eligible user, and the default channel paging with the cover playing and the detail opening. The descriptions stand on their own without the tag. I'll drop only the leading tag and capitalise the first word of what is left. The wording after the tag stays the same, so no meaning is lost.

I could rewrite the descriptions, but that would widen the change and risk changing what they claim about the tests. Keeping the text as it is stays safe. A similar tag, "Job 7:", appears on listsRecommendations in RecommendFragmentTest, so that comment gets the same edit for consistency. Other test files probably carry similar tags too, and a search for "Job " in comments should find them. This is a comment-only change. The test bodies, annotations and names stay as they are, so no new test is needed. The suite only needs to compile and pass as before.